Asking the app to close the last few web pages does not close anything. The pages stay on screen, and the app simply stops tracking some entries, which may not even be web pages. In the other direction, a web page that the user has already closed is never dropped from the list of open web pages. A later "close N pages" request can then target a page that is already gone. What I want is this: closing N web pages should close the N newest web pages that are actually open, and a web page that closes should no longer count as open.

In AppManager, finishSeveralCommonWebView takes BaseControlCenter.getActivityList(), the general activity stack, and pops up to finishCount entries from it. Its own comment says it never calls finish() on them. So the newest activities of any kind lose their tracking entry while they stay open, and no web page closes. removeCommonWebViewActivity has the matching fault: it removes the activity from the general list rather than from the web-view stack. A destroyed web page therefore probably stays in that stack forever. I still need to confirm that the web-view activity calls this method on destroy, and that BaseControlCenter exposes the stack as getCommonWebViewStack().

The fix points both methods at the web-view stack. finishSeveralCommonWebView will pop the newest web page and call finish() on it. The loop still breaks as soon as the stack is empty, so a count larger than the number of open pages is harmless. I won't also remove the popped page from the general list by hand. The base activity probably takes itself off that list when it is destroyed, and I should check that. Doing it here as well would duplicate that work, and the activity would vanish from the list before it is really gone.

The test has to cover both halves together, because they depend on each other. It builds a CommonWebViewActivity, finishes it and drives it through destroy, then asserts the activity is no longer in the web-view stack. It then opens a second page and calls finishSeveralCommonWebView(1). The second page must be finishing. If the first page had stayed in the stack, the pop would still have landed on the second page, since it is the newest.